The app's Robolectric tests can only ask whether some RecyclerView under the window exists and has children. They cannot check which wallpapers the screens show, what images were loaded, or what happens on a tap. Anything timed, such as a delayed post or a scroll-triggered load, never runs while a test waits. I want the shared test base to support real behaviour tests: open the main screen and move between its pages, wait for a list to fill, tap a row and check the activity it starts, and compare a shown image with the stub server's placeholder images. That way the Home screen and the other screens can be tested for what the user actually sees.

The base test class starts the stub API server and offers waitFor. That method loops until a condition holds or 15 seconds pass. On each round it calls idle() on the main looper's shadow, sleeps 20 ms, and idles once more at the end. The only other helper is views(), which walks the view tree and collects every shown view of a given class. MainActivityTest uses it only to check that the first RecyclerView has some children. That is a weak assertion: it says nothing about which rows are there or whether any image arrived.

The first problem is time. With the paused looper, idle() runs only the messages due now. Anything posted with a delay never becomes due, because the clock does not move. Picasso deliveries, fragment transitions and end-of-scroll loads can all be held back this way. So waitFor should call idleFor with a small step, 50 ms, so the fake clock moves forward each round while the real sleep lets the server and Picasso threads work. Calling idleFor without a loop would only guess at a delay. Moving the clock a step at a time lets the wait end as soon as the condition is met. The final idle() can stay as it is.

Next come the helpers the new HomeTest and the reworked MainActivityTest need. startMain builds and sets up MainActivity. root returns the decor view. showPage sets the ViewPager vp_main to a page without smooth scrolling, idles, and returns the view of that page's fragment through the FragmentPagerAdapter. That cast probably depends on the adapter really being a FragmentPagerAdapter, which I still need to confirm in MainActivity. list finds a RecyclerView by id and waits until its adapter exists and reports at least count items. Those two checks catch both the missing adapter and the half-filled list. tap scrolls to the position, idles, gets the holder, and asserts it is non-null with a clear message, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Then it clicks the child view and idles again. nextStarted asserts that an activity was actually started, so a missing intent fails with a clear message and not a null pointer. open builds a target activity from that intent.

For images, comparing drawables directly is fragile. Instead, shownColor reads the centre pixel of a BitmapDrawable and returns 0 when no bitmap is shown yet, which works inside a waitFor. imageColor decodes the placeholder from the stub server's images folder and reads its corner pixel. This only works if each placeholder is one flat colour, which I believe the stub images are. It also needs native graphics mode, which both test classes declare. The relative path assumes the tests run from the module directory, which I still need to confirm.

views() has no callers once MainActivityTest moves to findViewById and the new helpers, so I can drop it along with the ArrayList, List and ViewGroup imports. The class comment should mention that the clock now moves forward while waiting.

HomeTest will cover the main behaviour. The banner colour matches banner.png. Latest starts with IDs 24 down to 15, grows to 25 and then 34 items as it scrolls, and then stops growing. Popular is sorted by download count. Taps at 2, 5 and 7 start the detail activity with the right pos extra.